The insured settings screen has no test for changing the avatar. Existing tests cover changing the password, showing the phone number masked, checking for updates and deleting the account, but nothing covers picking a profile photo. We need a test that runs the real path: open settings, tap the avatar row, choose to pick from the gallery, and select an image. It should confirm that the image gets uploaded and a stored avatar path is recorded. It should also confirm that this path is the same after the user logs in again, so the avatar is not lost on the next login.

Today the settings test class has cases for jobs 4, 5 and 6: password change, masked phone and delete account, with update check named in its doc comment. None of them touches the avatar row. The avatar flow goes through an image picker popup and a picture selector fragment, so it is the part most likely to break without anyone noticing. I want one end-to-end case that goes from the tap to the stored value. I'll also extend the doc comment to mention the avatar.

The flow depends on runtime permissions. I grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the Robolectric application first, because the picker probably checks one or the other depending on API level. After tapping avatarLayout, I look up the options list, rl_bottom_choose, in the popup's content view through settings.imagePicker.popup. Under Robolectric that RecyclerView has not been laid out yet, so I measure and lay it out by hand before asking for the view holder at position 1. I believe position 1 is the gallery choice, but I should check the adapter order. Rather than drive the selector's own UI, I write a small JPEG from a 40x40 bitmap into the cache directory. Then I feed its path to PictureSelectorFragment.getShowing().onSelect. That way the test does not depend on the media store.

The upload is asynchronous, so I wait until InsuredUserDb.getAvatarPath() is no longer empty before reading it. The part that really matters is persistence. I call login again with the same credentials and assert that the avatar path matches what was stored. This catches a login that overwrites the profile with an empty or stale avatar.

I should not assert a specific URL, since the server decides it. Equality across logins plus non-emptiness is the right contract. The other tests in this batch also change: the phone update test now goes through the settings screen, and the wallet test adds a reset path. They are separate from this avatar case.